When the app starts with a saved login, the side drawer header on the home screen does not show the user properly. The saved login brings back only the token, so the name, avatar and account state stay empty until something else fills them in. Freshly logged-in users should see the same thing. The home screen should show the signed-in user's real name, avatar and state in the drawer header as soon as it opens, and it should show nothing stale if the user logs out before the profile arrives.

Today MainActivity's loadData does two things. It asks mHeaderView to redraw itself from AccountInfo through updataLoginStatus, and it loads the unread-message count. Nothing on this screen ever fetches the profile. When a login is restored from storage, only the token comes back, and AccountInfo.isLogined can be true while userName, state and avatar are unset. The header then draws a logged-in shell with no identity. That is the bug: the data the header reads is never filled on this path.

There are other ways to fix it. I could persist name, avatar and state next to the token, but the cached copy would go stale whenever the profile changes elsewhere, and I would have a second source of truth. I could make the header view fetch its own data, but the header is a view, and this activity already follows the presenter pattern with MessageUnreadPresenter. UserInfoPresenter and UserInfoContract already exist for the profile screen. So MainActivity implements UserInfoContract.View alongside MessageUnreadContract.View. It creates and attaches a UserInfoPresenter in initVariables and detaches it in onDestroy next to the unread presenter. That stops a late response from reaching a destroyed activity. I still need to check whether UserInfoContract.View declares anything besides onUserInfoResult, because the activity has to implement all of it.

In loadData I request getSimpleAllInfo only when AccountInfo says we are logged in. A logged-out user has no token to send, and the header's logged-out state is already correct. I also keep the immediate updataLoginStatus call, so the header reflects the login state at once and gets its details when the response lands.

onUserInfoResult needs guards. The list can be null or empty, and then I leave AccountInfo alone instead of indexing into nothing. The user can also log out while the request is in flight. If I wrote the name and avatar back anyway, the logged-out header would show the old identity. So I check isLogined again before copying the first element's name, state and avatar into AccountInfo and redrawing the header. Because loadData runs on every MainActivity launch, a fresh login that restarts MainActivity takes the same path, so one mechanism covers both restored and new logins.

The Start walkthrough should pin this down end to end. It uses the Backend rule now, logs in from the drawer header with the seeded phone and the SMS code the backend reports, and waits for isLogined. Then it rebuilds MainActivity from the next started activity, opens the drawer and saves a screenshot. That screenshot should show the seeded user's name and avatar instead of an empty header. A finer test could also feed onUserInfoResult an empty list, or call it after logging out, and check that AccountInfo stays unchanged.